On the passenger contact details section, the first name, last name, email and mobile fields report a focus update to the parent on every focus event, including unfocused ones. One such event fires as the fields are first laid out, when the stored text may still be the screen's initial empty state, so the parent can receive stale or blank values. Only a field actually gaining focus should report, while typing keeps reporting new text as before.

Right now each ContactTextField's onFocusChanged lambda ignores the event it receives. It always calls updateContactOption with the option, true, and that field's enteredText. The parent's update callback separates a focus report from a typing report by that boolean, so every focus event, whether gaining or losing focus, is treated the same way. Compose sends an unfocused focus event when the field is first laid out. At that moment firstNameState, lastNameState, emailState and mobileNumberState may still hold the screen's first, empty values, so the parent probably gets an update carrying empty text that it did not ask for. The plain fix is to look at the event and report only when it.isFocused is true.

I considered filtering these calls on the parent side, but the parent only sees the option, the boolean flag and the stored text. That flag is always true for focus reports, so the parent cannot tell a real focus from layout noise. The check belongs at the source. I am applying the same guard to all four fields so the pattern stays uniform, and I am updating the comment to describe the new rule. Losing focus no longer reports anything. The parent's handling of the true flag still needs a look in case it relied on blur events. A test should confirm that initial composition triggers no update, that focusing a field sends true with the stored text, and that typing still sends false with the new text.